The QPOS info lookup does not build against the project's reactive library. It calls a method `a` on the Single emitter, which is not part of RxJava's `SingleEmitter` API, and it imports `Processing` from a place where the type does not live. This code should compile and behave as intended: device errors, a missing or disconnected reader, and cancellation should fail the Single with the right exception. The other device classes are moving to the same naming, so this file needs to match them.

`QposInfoSingle` implements `SingleOnSubscribe<DongleInfo>` and installs a QPOS listener. In `onError`, `onQposIdResult` and `onQposInfoResult` it first checks `processing.isCancelling()` and, if cancelling, fails with a `CancelException`. Otherwise `onError` maps the error through `DeviceException.Companion.fromError`. `onRequestNoQposDetected` and `onRequestQposDisconnected` fail with a `DeviceException` carrying `DeviceErrorCode.NO_DEVICE`. Every one of these failures goes through `emitter.a(...)`, a method name whose meaning is unclear. It does not exist on the io.reactivex emitter types that the sibling controllers now import. The import `dongle.plugin.Processing` also has to point at the nested `CreditCardDonglePlugin.Processing`, which is the form `BbposWalkerController` already uses.

I'll rename the failure calls to `onError`, the standard `SingleEmitter` method, and fix the import. The alternative is a shim that keeps the short names working. I reject it because `QposChannelHandler` and `BbposWalkerController` are being switched to the real names (`subscribe`, `onError`, `Completable.defer`). A shim would leave this file as the odd one out. The order of the cancel check stays the same, and so do the `DeviceException` constructor arguments (`null, null, 6, null`). Only the call target changes.

The success path, where `DongleInfo` is emitted after the id and info replies, still needs a look for any other short-named emitter calls in this file. Tests should cover three cases. A device error raised while cancelling should arrive as `CancelException`. A plain error should arrive as the mapped `DeviceException`. Either no-device callback should produce `NO_DEVICE`. Each case should fail the Single exactly once.